When NGOAddMembersToLists gets several AddressListMembers blocks and one of them has no Member, that list wrongly picks up a member from the block after it. A list sent with no members should gain nothing, and the next list should get exactly the members sent for it. Otherwise stray entries end up in PDBAddressListMember and alarm routing reaches the wrong users.

In NGOAddMembersToLists each block's members are counted with getNoOfFields("Member", startIndex, endIndex). The first member's ObjectType, ObjectIndex and ObjectName are then read with getFirstValueOf from startIndex, with no check on that count. Only after that does the loop call getNextValueOf noOfListUsers-1 times. With zero members the loop does nothing, but the first read still happens. That read is probably not bounded by endIndex, so it finds the first member of the following block and adds it to the empty list. The next block likely starts its own read again from its own startIndex, so it keeps its member and the error shows only as the extra row on the empty list.

The smallest fix is to do the first read only when noOfListUsers is greater than zero and leave the loop alone, since its bound is already correct for zero. I could also rework the parsing to be strictly bounded. That is a wider change than this bug needs.

The test should create an empty list and a full list that already holds one user. It should then send an empty block followed by a block adding Supervisor. Only the full list should have rows afterwards: its existing member plus Supervisor, ordered by ObjectIndex. The test must delete both lists when it is done.